GridJumpHelper dispatches two MessageCenter messages using bare integer literals, 855638065 for grid entry 2023 and 889192452 after opening a public-account session. Nobody reading the code can tell which message each number means, and if the shared definitions ever change, these call sites silently drift out of sync. They should reference the project's named message-type definitions instead, with the values sent and the behavior unchanged.

In the jump switch, case 2023 calls MessageCenter.getInstance().sendEmptyMessage(855638065). In the public-account branch, after PublicAccountsSessionActivity.start, the code calls sendMessage(889192452, info.getPubAccount()). Both are magic numbers. The project already keeps message IDs in GlobalMessageType, grouped by area, so the right fix is to point at those constants rather than add local ones or leave a comment next to the literal. Local constants would create a second source of truth, and a comment can go stale.

I still need to confirm in GlobalMessageType that MarketingMessage.CHANGE_TAB_4 equals 855638065. I also need to confirm that PublicAccountsMessage.STATUS_SUBSCRIBE_PUBLIC_ACCOUNT_INFOS_SUCCESSS equals 889192452; the constant's name really ends in three S's. If either value differs, the receivers would stop reacting, so the numbers must match exactly.

The only other change in the file is importing GlobalMessageType next to the existing GlobalConstants import. Nothing else moves: the surrounding calls, the payload info.getPubAccount(), and the toast on the failure path stay as they are. Since the values are compile-time ints, the runtime behavior should be the same. A useful check is that entry 2023 still sends a message the tab-switch handler receives, and that opening a public-account session still triggers the subscribe-success listener with the account.